The start command launches the app under Robolectric and logs in when a login is given, but it never captures the login form itself. It also assumes the login screen is always showing after home. It should screenshot the form, filled in when credentials are supplied, then submit. It should stop cleanly when no login screen appears.

Today StartApp shows the splash and the home screen. When the "login" property holds a colon, it calls typeLogin with the parts before and after the first colon and shows the result as "3-after-login". Nothing records what the login form looks like. If the second screen is not the login fragment, the code still tries to type into it.

I will check topFragment() against LoginFragment first and return early if it does not match. Next I tap login_title_TV, which probably unfolds the form. I fill login_ident_ET and login_password_ET directly, splitting at the first colon as before, so a password that contains a colon still works. Then I show "3-login-form" on the current activity, with or without credentials. When credentials are given, I click login_valider_BT and show "4-after-login". I use these steps instead of typeLogin because it hides the intermediate state I want to capture.

A run should produce the form screenshot without credentials and all four screenshots with them.